In ErrorsHelper, the code that maps stack-trace frames back to source lines uses misleading local names. A variable called fileName actually holds a class name from getClassName(). A variable called map holds a list of LineInfo entries, not a map. Some temporaries are just called tmp. Anyone reading or debugging the SMAP-based line mapping has to keep decoding what each thing really is, and it is easy to confuse class names with source file names in this area. Rename these so each name says what the value is. Behaviour must not change.

The stack-walking method loops over frames from index 1. For each frame it takes stackTrace[i].getClassName() into a variable named fileName and passes it to fillLineMapping. It then looks up lineMapping and fileMap with it. Inside fillLineMapping the same value is also called fileName. It is turned into a path with replace('.', '/') plus ".class" under the temp directory, and that only makes sense for a fully qualified class name. So the name is plainly wrong. It gets more confusing because fileMap, keyed by this value, holds a Map of source files, and there is a separate sourceFile variable used when resolving code on disk. Calling the key fileName invites someone to mix the class key up with the source file name.

The second problem is the ArrayList pulled from lineMapping, which is called map. It is cast to ArrayList, iterated as LineInfo objects, and filled with lineInfo entries from the SMAP line section. Naming a list "map" right next to the real Map variables (sourceFiles, fmap) makes it hard to read. I'll call it lineInfos in both the lookup loop and fillLineMapping, and rename the class-name variable to className in both places. I'm keeping the parameter order and types of fillLineMapping as they are, and leaving lineMapping, fileMap and fmap alone. Those field names are at least not false, and renaming them would widen the change without much gain.

There are two tmp temporaries. In the source-lookup branch for a directory, tmp holds the absolute path joined with sourceFile. It is used exactly once, to build a File, so I'll inline it into the new File(...) call instead of inventing a name. In the snippet builder, tmp holds code.sourceLine(i) and is used in both branches of the if, the plain one and the "=>" marked one. Inlining there would write the sourceLine call out in both branches, so renaming it to line is better.

Edge cases: this is purely a rename. Every use of each old name in the affected scopes has to change consistently. That includes the lineInfos.add(lineInfo) deep inside the SMAP parsing loop, which is far from the declaration and easy to miss. The compiler will catch a missed use, because the old names stop existing. I also need to check that none of the new names shadow a field or another local in these methods, particularly line inside the snippet loop and className in fillLineMapping. Any such clash still needs a look before finishing. The comments that mention class names and mappings already match the new names, so they don't need edits.

Since behaviour must stay identical, no new test logic is needed. Existing tests around ErrorsHelper, if any, should pass unchanged. Tests worth having, if missing, would pin down that a frame whose class has an SMAP resolves to the expected source line. They would also check that the snippet marks the reported line with "=>" and the others with three spaces. And they would confirm that a class without a class file keeps an empty mapping and isn't parsed again.